The image helper class is full of misspelled and misleading names. The public long-side limit is spelled MAX_WITHD, and callers have to use the typo. The rotation parameter is called ScaleAngle even though it counts quarter turns, not degrees. Local names like scrFile, degress and resizeBM are confusing, and writeFileEx builds decode options it never uses. The limit should be reachable as MAX_WIDTH, the names should say what the values mean, and dead setup should go, so the code is easier to read and maintain. Image output must not change.

Today the class scales images against a public constant MAX_WITHD of 640 pixels. The same ratio block appears in several methods: it divides the longer side by the limit, pins that side to 640, and rounds the other side with Math.rint. rotateImage and saveImage take an int called ScaleAngle and multiply it by 90 before passing it to Matrix.setRotate. A comment is needed just to explain that the value is a count of quarter turns. So the name actively misleads anyone reading the signature. writeFileEx copies its bitmap into a second variable, bm, and fills in two BitmapFactory.Options objects, one with inJustDecodeBounds and one with inSampleSize, inPurgeable and out sizes. Neither is ever passed anywhere. Its own comment admits the scaling goes straight through createScaledBitmap.

None of this is a behaviour bug. It is naming debt that makes readers doubt the code. I will rename the constant to MAX_WIDTH and the rotation parameters to quarterTurns. The comment about quarter turns becomes redundant, so I drop it. resizeBM becomes rotated, since nothing is resized there, and I declare it where it is assigned. scrFile becomes srcFile and degress becomes degrees. In writeFileEx I will use the bitmap parameter directly and delete both unused Options objects. The redundant parentheses in (double) (MAX_WITHD) go as well. The same kind of typo, detlaTime, sits in the Util decode timing code, so I fix it to deltaTime in the same pass.

I could pull the repeated ratio computation into a shared helper. The three copies make that tempting. But that changes structure rather than names, and the copies sit next to different follow-up logic: the 1.2 threshold in some methods and the PNG-versus-scaled split in writeFileEx. I keep this pass to renames and dead-code removal so each step is easy to verify. Collapsing the duplication can come separately. I also keep MAX_WIDTH as the name rather than something like MAX_LONG_SIDE. The javadoc already explains that it limits the long side, and WIDTH is the evident intended spelling.

The one change that reaches outside this file is the constant. It is public static final, so any other class referring to MAX_WITHD will stop compiling. I need to search the project for that name and update every reference. Because it is a compile-time constant, stale compiled callers would keep the inlined 640 anyway, but a full rebuild settles that. Renaming method parameters and locals is invisible to Java callers, so rotateImage and saveImage keep their signatures for callers. The exception handling, the JPEG quality of 80, the PNG output, and the deletion of src after writing all stay as they are.

Removing the Options objects needs a check that nothing read from them. Their fields were set but the objects were never passed to a decode call, and createScaledBitmap receives only the bitmap, dw, dh and false. So dropping them cannot alter the output. Setting inJustDecodeBounds on an unused options object also had no effect on the in-memory bitmap.

A test should pin down that behaviour is identical after the renames. A 1920x1080 source should still target 640x360, as the comment states. A portrait source should pin its height to 640. writeFileEx with a ratio below 1.2 should still write the bitmap unscaled as PNG, and a larger one should write the scaled size. rotateImage with 4 quarter turns should produce an unrotated image, and with 1 should swap the dimensions. getOrientation should still map its tags to 180, 90, 270 and 0, and unknown tags to 0.